The single-timer dialog is out of step with the rest of the timer code. It still submits timers through a sender call that the timer-actions interface does not declare, since that interface offers importTimers. It also formats its countdown and repeat labels through an older formatter object on the timer view holder. Both timer dialogs should use the same contract and the same formatting helpers. Both should also expose their current instance under one matching name. The dialogs must build again and keep sending the same timers with the same label text.

Today TimerDialogFragment builds lists of timer maps with CMD 6 and hands them to sender?.send. This happens in three places: the low/high branch that sends two timers on finalAt, the chain at +0s, +300s and +360s, and the general single-timer case. TimerActions declares importTimers(maps, callback), not send, so I route all three through importTimers and keep the trailing dismissAllowingStateLoss lambda. The callback type becomes (Array<Timer>?) -> Unit. A lambda that ignores its argument still fits, and the dialog still closes only when the callback runs. The maps themselves, including the f values for low, high and the channel 2 timer, stay as they are.

The countdown and repeat labels call TimerBaseViewHolder.FORMATTER.formatDuration and FORMATTER.formatSeconds. CyclicTimerDialog is moving to helpers directly on TimerBaseViewHolder, using formatTime(context, h, m, s). I take the same route so both dialogs format alike. The countdown uses formatTime with the three picker values, defaulting to 0 when a picker is missing. The repeat line uses formatDuration(context, seconds2). The context may be null here and is passed through unchanged, so I need to check that the new helpers accept a nullable context. The surrounding try/catch and the early return when the repeat view is absent stay in place.

CyclicTimerDialog renames getCurrent to current. I add a current() accessor to TimerDialogFragment's companion so callers can reach either dialog the same way. I leave the public instance var in place because other code probably assigns it. Any remaining callers of send, FORMATTER, or the old clearTimers and deleteTimer overloads elsewhere still need a look. A test should pin down what the dialog passes to importTimers: two maps for low/high, three for the chain, and one otherwise. It should check that dismissal happens only from the callback, and that the label text matches what the formatter produced before.